In FetchTagListTask, the loop that turns each TagInfo from the tag list response into a SuggestionItem calls the new object `item2`, right next to the loop variable `item`. The two names are easy to confuse when reading which fields are copied from where. Please give the built suggestion a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Inside the success branch, when `data.errorNo` equals `TagList.DEFAULT_ERRORNO`, the code iterates `data.taginfos`. For each TagInfo it creates a SuggestionItem and fills it in. It sets the uid from `tagid` and text1 from `tagname`. It sets text2 from the formatted subscription count and text2Url from `nid`. The icon fields get `newstitle` and `newsabs`, and position comes from `tagflag`. Then it adds the item to `result.suggestions`. The target is named `item2`, which sits one character away from the source `item`. That makes lines like `item2.setText1(item.tagname)` awkward to scan, and a mix-up between the two is easy to miss.

I'm renaming the local to `suggestion` everywhere it appears, including the final `add` call. It matches the type and the list it goes into. Renaming the loop variable instead would touch more lines. `item` is already clear enough once its partner has a distinct name. The existing comments stay as they are. The variable is local, so nothing outside the loop needs changing. No new test is warranted, because it is a pure rename. Any existing test of the produced suggestion fields should pass untouched.